Settings are read through a patchwork of one-off helpers whose names say little about which stored setting they read, such as the flag helpers, the backend helper and the theme-name helper. The app should have one settings object with one clearly named member per setting, and every screen should read from it. This task covers the task detail screen, which should behave exactly as it does today.

Today the task detail fragment fixes its backend at construction from AppSettings.dataBackend(). It caches four feature toggles lazily from assignmentFlagOn, timelineFlagOn, editFlagOn and checkboxFlagOn. When the view is set up, it checks themeName() against "Silver" to wrap the context in the SilverNeon style. The consolidated settings object exposes backendType(), the effort, participants, assignments and rotation toggles, and colorTheme as a property. I map each cached field onto the setting it actually stands for. assignmentFlagLazy reads isEffortEnabled, timelineFlagLazy reads isParticipantsEnabled, editFlagLazy reads isAssignmentsEnabled and checkboxFlagLazy reads isRotationEnabled. The Silver check reads colorTheme.

I keep the field names and the by-lazy caching rather than renaming the fields. That keeps this step narrow and leaves isCheckboxFlagOn and the other readers in the fragment untouched. Each toggle is still read once and then fixed for the fragment's life, and the backend stays fixed too. An unset backend key now reads as Realm. CompletedGameActivity and TaskDetailHistoryFragment move to the same members, and the remaining callers of the old helpers probably need the same treatment. A test should pin down that each cached toggle follows its mapped setting, that the Silver branch fires only when colorTheme is "Silver", and that the backend falls back to Realm.